The search callbacks for the organization user picker still point at the old OrganizationUserActivity, and their success hooks use a variety of method names. The search flow should go through the new add-people screen and match the unified success callback of JsonCallback. Otherwise results are never delivered and the loading indicator may stay up.

Today SearchResultCallback keeps a reference to OrganizationUserActivity and overrides onSearchSuccess. The add-people screen is moving to OrganizationNewUserActivity, and the sibling helpers CallPhonePopupListener and UserListToggleListener are moving with it. JsonCallback's success hook is also being unified as handleSuccess across callbacks that used onSuccess, handleResult or onSearchSuccess. An override that keeps the old name would probably either fail to compile because of @Override, or never be called. So this callback has to follow both renames. The body stays as it is, including the dismissLoading call, which covers the loading indicator that searchWorkers opens.

I would rather retarget the field type than keep an adapter to the old activity. The new activity appears to supply the same members, dismissLoading among them, but that still needs checking. Something else needs a look too: the failure path should still dismiss loading under whatever failure hook JsonCallback now exposes. A test should run a successful search, then confirm that loading is dismissed and the results reach OrganizationNewUserActivity.